Find in the record editor's Find panel lands on the wrong text once the field has been edited. For example, after deleting the first characters of a field, Find Next from the start does not select "prejudice" even though it is there. Replace All also needs to continue correctly when the replacement's length differs from the match. Text with no space should be handled as well. Find and replace should work on edited fields.

In findNext the matcher runs over range, a segment of the document's text, and I turn its positions back into document positions by adding range.offset. That only works when text.offset is 0. Once the document has been edited, for instance by removing its first characters, the segment can begin partway into its backing array. Adding range.offset then gives an array index instead of a document position, so the selection shifts. What I need is range's distance from text's start, so I add range.offset minus text.offset. The test should build a JTextArea, remove its first two characters, and check that findNext on "prejudice" from 0 returns bounds that select exactly that word.

In the replace loop, after a successful rdoc.replace or replaceSelection, I set offs to offset plus sReplace.length(). The next search then starts just past the inserted text whatever its length, and it will not match inside the new text. I set it only after a replace succeeds, so a failed replace keeps the existing handling. Separately, when the scan for the first space finds none, i already equals text.length(). Incrementing it pushes startP past the end, which later code probably cannot handle, so I increment only when i is still within the text.